Robolectric tests that check which page the app opened can see pages started by an earlier test, because the started-activity queue survives between tests. A test can then pass or fail for the wrong reason. Each test should read only the pages it started itself.

The test rule that sets up the app with a fake back-end, LoggedInAppRule, resets the back-end and the log-in in before() and after(). It does nothing with the shadow application's queue of started activities. That queue probably lives on the application the runner keeps between tests. So ActivityRegistrationTest's started() can drain intents left by a previous test and match the wrong page. In the offline-payment test, the old check of "the last started intent" could also pick up a stray one.

I will drain the queue in the rule, in both before() and after(), by calling getNextStartedActivity() on the application's shadow until it returns null. Draining on both sides guards against a test that does not use the rule, and against whatever the app's own start queued. Doing it in the rule, and not in each test, covers every test class that uses the rule at once. The registration test still tightens started() to match by page tag and to tolerate a null component, so its assertions no longer depend on the order of intents.